The coordinate helpers in WorldSizes cast their int argument to float explicitly, even though the arithmetic already promotes it to float. The casts add noise to small, frequently read formulas. Tidy them up so the code reads cleanly and every result stays exactly the same.

Each helper in WorldSizes (lineCenterToX, floorGroundToY, floorCenterToY, columnCenterToZ) casts its int to float before multiplying. In the X and Z helpers the other operand is DOUBLE_WIDTH / 2.0f, which is already float, so Java promotes the int anyway and the cast does nothing. In the Y helpers, (float) -f casts the negated int. This stays redundant only if FLOOR_HEIGHT is a float. If it were a double, the expression would already be double with the cast in place, because the cast applies only to -f, so the original would not compile either. So the cast has no bearing on that, and dropping it changes nothing. Negation still happens on the int first, so even Integer.MIN_VALUE behaves the same as before.

This belongs to the same cleanup pass as renaming the LabPlace field k to kind. That rename leaves the "k=" label in toString untouched. A test should pin the values the comments give: line 4 maps to 12, the floor 2 ground is at -5.0, and the floor 1 centre is at -3.7.